Test setup sometimes hangs when forgetAppStatics() resets app state between Robolectric tests. A background load left over from the previous test can still hold the MakeCvDataBase instance, and closing it on the main thread waits forever. Resetting statics must never block the test run.

Right now forgetAppStatics() closes MakeCvDataBase.INSTANCE inline when it is non-null, then nulls the field. That close runs on the test's main thread. If a background load started by the previous test still holds the database, close() waits for it. That work probably needs the main looper to make progress, which the test is not pumping, so the wait becomes a deadlock. Setup tests such as the new template test call forgetAppStatics() first, so they would hang.

My fix is to take the old instance, clear INSTANCE at once so nothing new picks it up, and hand close() to a daemon thread. The daemon flag keeps a stuck close from holding the JVM open. I would rather not skip closing altogether, because that leaks handles across tests. The cost is that the close may finish after the next test has begun. A test should pin down that setup returns while a stale load is still in flight.